A `TextView` bound through `animateTexts` cycles its texts forever. Binding it again starts a second loop next to the first, so old and new texts mix. The loop also keeps running when the view leaves the screen. After a rebind, only the new texts should cycle. The cycling should pause while the view is detached and resume when it comes back.

Right now `animateText` calls `MainScope().launch` on every bind and keeps no handle to the job. Each rebind therefore adds another endless fade-and-swap loop on the same view, and none of them ever stops. The loops outlive detachment too, which leaks work and can leak the view. A plain cancel-on-rebind would fix the mixing but not the detached case, and the reverse fix has the same gap. I want one owner per view that handles both.

My plan is to store a `View.OnAttachStateChangeListener` in the view's tag under a new id resource `R.id.animatedView`. That id has to be declared in resources. The listener holds the `Job`. It starts the loop on attach and cancels it on detach. On a rebind I fetch any earlier listener, call its detach to cancel its job, and unregister it. Then I register the new listener, and I start it right away if `isAttachedToWindow` is already true, because no attach callback will fire in that case. The test should rebind and see only the new pair of texts. While a different content view is set, the text should not change. After the view is reattached, the new pair should cycle again.